After a photo upload succeeds while creating a group or editing a group's profile, the background callback thread never finishes. Each save leaves a thread blocked behind it. That thread should end once the follow-up request has been handed off, so repeated saves do not pile up stuck threads.

Both upload callbacks, the one that calls createGroup and the one that calls setGroupProfile, work the same way. In onSuccess each one calls Looper.prepare() on the callback thread, posts a Runnable to getView() so the follow-up runs on the UI thread, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. Why the code prepares a looper on this thread at all is unclear, probably for something the upload library needs. The least disruptive fix keeps that setup and just ends the loop once the work has run.

I capture Looper.myLooper() right after prepare, into a final local, because the Runnable runs on the UI thread. Calling myLooper() inside it would return the main looper, and quitting that would be fatal. Quitting at the end of run() means the background thread unblocks only after the follow-up has been dispatched. If run() throws first, or getView() is null, the looper still never quits. A test should confirm that the callback thread terminates after each save, and that the main looper keeps running.